The shared emptiness check in DeviceUtils has a generic name that does not say it is meant for lists, which makes call sites read ambiguously. Callers such as the promotion block on the product detail page should use a clearly list-specific check, and visibility must stay exactly as it is.

Right now PromotionInfoHolder passes productDetail.promotion_info, an ArrayList of MYPromotionInfo, to DeviceUtils.isEmpty twice. Once decides whether promotionLayout shows and the adapter gets its items. Once decides whether the whole view is GONE, which happens only when qualityCount is 0 and the list is empty. I am moving these calls to the list-specific isListEmpty. CategoryListDelegate and GoBuyHeaderView make the same switch, so every caller moves together and none is left on the old name.

This only helps if isListEmpty treats a null list the same way the old check does. The CategoryListDelegate comment says the tab strip hides when the list is "null or empty", so null probably has to count as empty here too. I still need to confirm that in DeviceUtils. A test should pin down three cases: a null list and an empty list both hide promotionLayout and, with no qualities, the whole view. A non-empty list shows promotionLayout and fills the adapter.